Right-clicking a grindstone with any item in hand quietly gives that item an empty tag, even when it is not a battle horn and nothing should happen to it. Using a grindstone should leave unrelated held items exactly as they were. Clearing a battle horn's target should still work.

At the head of `onUse` the mixin takes the held stack and calls `method_7948` on it. That call creates a tag when the stack has none, and it runs before the `BATTLE_HORN` check. So every item used on a grindstone comes away with a tag, although only the horn branch ever reads the compound. I could move the lookup inside the horn branch. I would rather keep the single fetch at the top and switch it to `method_7969`, which returns the existing tag or null without creating one. The horn branch then guards with `compound != null` before checking `Target`.

A horn with no tag at all now falls through instead of crashing or gaining an empty tag. A horn whose tag exists but lacks `Target` behaves as before. The recipe lookup in `WitchRecipeItem` has the same habit, so it gets a similar has-tag guard. The test keeps the horn case: `Target` and `isTargeting` are both gone afterwards. It should also hold plain dirt, use the grindstone, and assert that the dirt's tag is still null.